The view-binding classes name the fields that hold their click-bound views with a "view" prefix plus the resource id, for example viewBackIv, viewGetCodeTv and viewTvConfirm in BangUserActivity_ViewBinding. Other binding classes in the project follow the same scheme. This reads awkwardly next to the target's own fields and makes the names harder to scan. I want these holder fields named id-first with a "View" suffix across every binding class, so naming stays consistent and predictable. Behaviour must not change: the same views get bound, get debounced click listeners, and are cleared on unbind.

In BangUserActivity_ViewBinding the constructor looks up three click-bound views by id: get_code_tv, back_iv and tv_confirm. It stores each one in a private field, viewGetCodeTv, viewBackIv and viewTvConfirm, and attaches a DebouncingOnClickListener to each. get_code_tv is also cast into target.tvCode. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then nulls that field. The fields exist only so unbind can detach the listeners. The naming is purely cosmetic, but the "view" prefix reverses the natural reading order of the id, and the same pattern is repeated in ForgetPwdActivity, XieYiActivity, AuthenticationActivity, SettingPwdActivity and UserInfoActivity bindings.

I am going with a mechanical rename to getCodeTvView, backIvView and tvConfirmView. Each field is private and used in exactly two places, the assignment in the constructor and the two-line teardown in unbind, so nothing outside the class can break. I considered dropping the fields and re-finding the views in unbind. That would change behaviour and add lookups, so a rename keeps the fix scoped. The order stays the same: get code, back, confirm in both bind and unbind. The Utils lookup strings such as "field 'tvCode' and method 'onClick'" are left alone, since they describe the target's members, not these holders.

The main risk is a missed reference. A stale name would fail to compile rather than misbehave, so the build itself catches most mistakes. The same rename has to happen consistently in the other binding classes, including multi-field ones like UserInfoActivity with flAdminView, flNicknameView, flAttestationView and flHeadView. A test should pin down behaviour, not names: after binding, clicking each bound view reaches the target's onClick. After unbind, each of those views has no click listener, and the target's bound fields are null.